The dashboard heart-rate list is wired through a contract whose view is called `View2` under `DashboardHeartRateContract`. That name says nothing about what the screen does. Meanwhile the heart-rate summary contract name belongs to the detail screen. The dashboard list should own the heart-rate summary contract with plain View and Presenter names, so the wiring reads clearly.

Today `DashboardHeartRateFragment` implements `DashboardHeartRateContract.View2`, keeps a `DashboardHeartRateContract.Presenter` in `mPresenter`, and overrides `setPresenter` with that type. The same view type runs through the rest of the wiring. `DashboardHeartRatePresenter` takes it as `mView` and extends the contract's Presenter. `DashboardViews` stores it as `heartrateView` and returns it from `getHeartrateView`. `HeartrateViewFactory` returns it from its provide, proxy and create methods.

I want the dashboard list to use `HeartRateSummaryContract.View` and `HeartRateSummaryContract.Presenter`. The name is already taken by `HeartRateDetailFragment`, through `HeartRateSummaryView` and `HeartRateSummaryPresenterBase`. So the detail screen's contract moves to a separate name first. The methods stay the same, and only the types change. I rename rather than add an alias. Two names for one contract would keep the confusion alive.

Every reference has to move in one step, or the build breaks. That includes the factory's return types and the `DashboardViews` constructor parameter. A leftover `DashboardHeartRateContract.View2` anywhere fails to compile. The fragment also gains a `PagedList` import. Its only use in this file still needs a look, probably a view method that hands over the paged list.

A test should check two things. The fragment accepts the presenter through `setPresenter`. And `getHeartrateView` returns that same fragment as the new View type.